The view holders and pages report clicks and results to their owners through a callback interface named ValueCallback2. The name says nothing and is awkward to write in every setter and field. We want these components to take a plainly named generic callback, with their behaviour unchanged, so the API reads clearly.

Right now OrderItemView keeps a ValueCallback2<BroadbandApplyCallBackBean> in clickCallback, and setClickCallback takes the same type. Many other holders and pages use ValueCallback2 in the same way, with Integer, ExpressNotice or ListenerCallBackBean as the type argument. The "2" suffix is unclear. It probably just tells this interface apart from some earlier one, and it makes every signature harder to read. I'll switch all of them to a single generic Callback<T>, keeping the same type parameter. A local alias or wrapper per class would only add indirection.

This is a type-level rename only. The field stays, the setter keeps its name and one parameter, and the Javadoc note still holds: with no callback set, clicks do nothing. Every call site that builds a ValueCallback2 has to move over too, including the adapters and controllers that pass these listeners in. I still need to check that Callback's method name and signature match the old interface's, so that the anonymous classes and lambdas keep compiling. A compile pass is the main check. I'd also add a simple test that setting a callback on OrderItemView and clicking the button delivers the bean.